The dependency-injection provider classes implement an interface type with an unclear name and instantiate builder classes whose names no longer match the DaggerAppComponent. They should use the standard javax.inject.Provider type and the component's current builder class names, so the DI graph compiles.

SettingsFragmentBuilderProvider implements an interface whose name, d.a.a_2, is unclear. Its get() returns component.new LauncherFragmentBuilderImpl() on the held LauncherActivitySubcomponentImpl. The component's inner builder for PermissionFragment injection is probably now named PermissionFragmentSubcomponentBuilder, so that call will not resolve. The interface this class should expose is javax.inject.Provider. I am not going to add a local alias or adapter. That would keep two names for the same contract, and other factories such as OnBoardingPresenterFactory are moving to javax.inject.Provider and dagger.internal.Factory as well.

The same edit goes into every sibling builder provider: HomeActivity, WebViewActivity, PlayerService, OnBoardingActivity, LauncherActivity, HomeFragment, ChangePhoneNumberFragment and QueueFragment. In each one I replace the import, the implements clause and the inner builder name. get() must still construct the builder as an inner instance of the held component and return a fresh one on each call. A test should inject PermissionFragment through the launcher subcomponent, confirm that two get() calls return distinct builders, and build the whole graph.